On the 一分一段 ranking screen, a failed same-score search leaves the loading dialog spinning forever with no explanation, so the user is stuck. Separately, if two score-table requests are in flight and both answer, the table shows both sets of rows appended together instead of one. A failed load should end the loading state and say "加载失败，请检查网络", and each answer should replace the table rather than add to it.

Right now the onError of the same-score request in RankingActivity only logs the message. Nothing dismisses loadingDialog, and the user gets no feedback, so the dialog stays up indefinitely. The fix is to dismiss the dialog there and show a short Toast with the same "加载失败，请检查网络" text BatchLineActivity is getting. That keeps the wording consistent across both screens. I need to import Toast for this.

The duplicated table comes from loadYfyds clearing yfydList when it sends the request, not when the response lands. Two back-to-back searches each clear the list before either reply arrives, and then both onNext calls addAll, so the rows appear twice. I could try cancelling the earlier request, but moving the clear into onNext, right before addAll, is simpler, and it means the last answer to arrive wins. One trade-off is that the old rows stay visible until the new response comes in, which is arguably better than an empty table.

Tests should pin down two things. First, with the same-score endpoint failing, loadingDialog must end up not showing and the latest toast must carry that text. Second, when two searches are answered together, the RecyclerView must hold only one copy of the table.